The type that groups drawable elements into a tree is called Canvas2. It is returned by renderers, chart layout and conditional-format drawing, and it is consumed by the PDF and XPS writers. The name says nothing about its role, and it is easily confused with a drawing surface. We want the type to carry a name that says it is a group of render elements. Every signature, field and local that uses it should be updated to match, with no change in behaviour, so the code reads clearly for anyone working on rendering.

Today GradientColorRenderer's renderLinearGradient and renderStepGradient both build a Canvas2 and return it. Each one adds a single Geometry2 for the rect, filled with a SolidBrush in the blended color. The type is really a container node: AbstractGraphics keeps rootPath and currentPath as a tree of these groups, and the document writers visit it through visitShape and visitShapeEnd. The name Canvas2 hides that. It suggests a surface to paint on, not a node holding children, a transform and a link.

I am doing a straight rename to RenderGroup, not adding an alias or a wrapper class. Keeping both names would leave two ways to spell the same concept and would not remove the confusion. The rename is purely mechanical. In this file only the three return types and the two `new Canvas2()` constructions change. The color math, the hasMidpoint branch and the null return when an exception is caught all stay exactly as they are.

The wider job is to change every reference in the same sweep, because a partial rename will not compile. That covers IconSetRule.draw, ChartWriter.renderChartImage, ChartBase.getLayoutInfo, and the visitor overrides in PdfDocumentWriter and XpsDocumentWriter. It also covers PathPainter's pathList and strokeList, CaptionRenderer, and AbstractGraphics' fields and javadoc. RenderVisitor's abstract visitShape methods and ByteUtil2.convertShape probably need the same treatment and still need a look. A reflective or string-based lookup of the class name would need checking too. There is no new behaviour for tests to pin down. The existing rendering tests should still pass, and a gradient test can confirm that the returned group still holds one filled geometry of the expected color.